The Discover list's self-removing rows are hard to follow. When the order-rating card or the recommendation-preferences row asks to leave the list, what happens is buried in shared, number-coded helpers. It should be explicit. The rating card's row is removed, the cached feed is treated as stale, and the order is remembered as dismissed so the card does not come back. The preferences row is removed at its own position. Screens outside the adapter also have no way to react when a plain item row's cards are scrolled sideways, and they need one.

Today `onCreateViewHolder` gives the rating card `new DispatchTask(this, 1, ratingView)` as its self-removal runnable. It gives the recommendation-preferences view `new ActionRunnable(this, 1, preferencesView)`. Both are generic runnables that switch on a kind number. Nothing at the call site says what kind 1 does. The same classes serve unrelated features elsewhere: `ItemViewViewModel` used `ActionRunnable(5, …)` to refresh its screen. That couples the Discover list to a central switch. It also makes the removal rules, such as the dismissed-rating bookkeeping, invisible where the rows are built.

I considered adding another kind to those dispatchers, but that keeps the opaque numbering. Instead I am giving each removal its own small runnable.

Rating removal does several things. It finds the first `RatingBucket` row through the adapter's `indexOf`. If the row is there, it removes that item, notifies the removal and resets `SessionHolder.cacheTimestamp` to 0. Whether or not the row was still present, it then appends the order id to the `";"`-joined `_orderratingdismissed` setting. It stops early only when the card's bucket is not a `RatingBucket` or the order id is missing.

Preferences removal looks up the view's adapter position in its parent `RecyclerView`. It does nothing if the view is detached or has no position. Otherwise it removes that item and also marks the cache stale. With both in place, `DispatchTask` and `ActionRunnable` imports leave this file.

For sideways scrolling, the adapter gets a public `Runnable` field, `rowScrollListener`. It is null by default and read at the moment of the event, like the existing consumers. `ScrollCallback` calls it null-safely, so a listener can be attached or detached at any time, and the adapter keeps no state about it.

The rating card now extends `DiscoverRowView2`, so the holder's `row` field, its constructor and both locals in `onCreate`/`onBind` must be typed `DiscoverRowView2` instead of `BaseDiscoverRowView`. I still need to check that every other row view the switch creates also derives from `DiscoverRowView2`. That includes the plain `DiscoverRowView` used in the `instanceof` check for `setVerticalPosition`. Otherwise the assignments will not compile. I also need to check for any remaining callers of the old kind-1 and kind-5 branches once those users are gone.

Tests should cover the following:
- **Rating removal:** it removes the rating row at its index, fires `notifyItemRemoved` with that index and sets `cacheTimestamp` to 0.
- **Dismissed list:** the order id is appended to the dismissed list in the `"%s;%s"` form, even when the row is already gone.
- **Preferences removal:** it removes by adapter position and is a no-op for a detached view.
- **Scroll listener:** scrolling a plain row invokes `rowScrollListener` when one is set and is harmless when it is null.